The nested enum for a user mission's sign-in state is named MissionState_2. The name tells a reader nothing, and it makes every check against SIGN_IN or SIGN_OUT awkward to read and easy to get wrong. I want it renamed to something meaningful that sits naturally under LisaUserMission.MissionState. Every caller and test should keep the same behaviour.

The enum nested in LisaUserMission.MissionState holds SIGN_IN and SIGN_OUT under the name MissionState_2. It is unclear why it carries that suffix. Because the enum lives inside MissionState, the outer class already gives the context, so calling it State reads as "mission state's state value" and removes the stutter in long expressions like LisaUserMission.MissionState.MissionState_2.SIGN_IN. I choose a plain rename rather than a typealias or a deprecated duplicate. Keeping both names would leave two spellings for the same constants, and the callers are all inside the app and can be updated together. The property is still called missionState, and the enum constants keep their names. So any equality checks and the defaults that treat a missing state as SIGN_OUT behave the same.

Every reference has to move in step: MissionListActivity's toggle and row binding, TrackListActivity, MapViewModel, GeoJsonConentViewModel, MainActivity, FirstLounchWalktroughActivity, MapMissionListener, and this UI test's import and assertions. I still need to check how the model class serialises the enum. If it is persisted or mapped by type name anywhere, the rename could matter there. Constant names are unchanged, so JSON values should probably be unaffected. The existing MissionTest cases for sign in, sign out and activeMissionId already cover the behaviour. They only need to compile against State and keep passing.